When someone taps the invitation on an open monitor's page and posts a photo from it, nothing checks that the post actually belongs to that monitor. The post screen should show which monitor the photo is for, and once the photo is posted, the monitor's page should count it. Today only the plain landing flow (two photos, a caption and a new tag) is exercised end to end. A regression in the monitor path would go unnoticed even though it is how invited users take part.

The test class today has one end-to-end case, postsTwoPickedPhotosWithATextAndANewTagToTheTagsPage. It fills a fake MediaStore with two solid-colour PNGs, registers MediaStoreImages as the "media" provider and grants READ_MEDIA_IMAGES. It then opens the picker through PhotoPickerOpenAction, taps grid cells 1 and 2, and goes through trimming and the editor to reach the post screen. From there it adds a caption and a tag and checks pixels on the tag page. All of that setup is inline, and the two colours and the picker intent are fixed in it.

What I need is a second path, where the picker is started from a monitor's invitation instead of the landing button. The monitor flow carries a MonitorId through to the post, so the intent the invitation fires is the thing under test. I should not build a picker intent myself. I'll open MonitorPhotoListActivity via its Companion.open(new MonitorId("100")) and wait until the monitor title "Try the oak side table at home" is on screen. Then I'll find the view with that text and walk up the parents until one has click listeners. That is the invitation, and clicking it hands me the started intent through AppScreens.awaitStarted. Probably the fake ApiServer backend already serves monitor 100 with that title and the tag "Nordic". I need to confirm that, and add it if it is missing.

The picker-to-post-screen walk is identical for both tests, so I'll pull it into a private static postScreen(Intent open, int... colours). It seeds one file per colour, taps cells 1 through colours.length, and returns the launched post activity. Cell 0 is skipped, as the current test already does; it is probably a camera or header control, so indexing from 1 stays. The existing test becomes a single call with the landing intent and the two colours, and its later assertions are unchanged. I prefer this to duplicating the block, and to a JUnit @Before, because the intent and the photo count differ per test. MediaStoreImages.files is cleared at the start of each call, so the tests don't leak files into each other.

On the post screen I assert that the monitor title is among the visible texts. That is the user-facing proof that the monitor context survived the picker and editor. I click "Nordic" (a suggested tag, presumably required or offered for the monitor), press R.id.post_button, and wait for the next start so the upload finishes. To check the count, I relaunch the monitor page with the same intent and wait for MONITOR_PHOTO_LIST_COUNT formatted with 1. Relaunching matters, because the first page instance holds stale data. Asserting the exact count of 1 rather than "non-empty" pins down that exactly one photo was attributed.

A subtle point is the click-listener walk. If no ancestor has listeners, the loop climbs until the cast fails. That failure is acceptable in a test, since it means the invitation lost its tap target. found.get(0) assumes the title appears, which launchUntil already guarantees.

The class Javadoc should also mention the monitor scenario. I also need the imports for MonitorPhotoListActivity and MonitorId, plus any View and ArrayList imports not already present. The other required pieces are the backend fixture for monitor 100 and whatever production wiring makes the invitation pass the monitor into the post flow. Those probably need changes elsewhere, and I'll check them against this test.